The book detail view model no longer lines up with the book summary bean. When it copies the summary after loading the monthly service, it targets `isSubscribed` and `discountEnds`, which are not the bean's experiencing flag and end-date properties. The detail screen needs the trial flag and the service end date on the posted summary, and the code needs to build.

Today the coroutine in `BookDetailViewModel` loads the monthly service for `serviceCode`, or leaves it null when the code is null. It computes a boolean from `CoreMonthlyServiceUtil.isTrial` on `subscribed`, which is false when there is no service or no subscribed value. It then posts `info.copy(isSubscribed = ..., discountEnds = ...)`. The summary bean's properties are probably `mIsExperiencing` and `mEndDate`, so those named arguments no longer match. I still need to check the bean's declaration. The simplest fix is to pass the same values under the bean's names rather than reintroduce old aliases on the bean. The comments that mention the old names also have to change, so they describe the fields that are actually written.

Behaviour should otherwise stay as it is. A null service gives `mIsExperiencing` false and `mEndDate` null. `mEndDate` takes `end_date` straight from the service. Other nullability tightening in the same effort, such as `deliverId ?: ""` callers and the non-null book list, is separate. A test should check the null-serviceCode path and a subscribed trial service, asserting both fields on the posted summary.